The favourites list of influencers misbehaves in several ways. When I scroll, some rows show social media icons (Twitter, Instagram, Snapchat, Youtube, Website) that belong to a different influencer. Tapping a row while it is being removed or animated can act on the wrong item or crash. If the server sends back an empty body when I unfavourite someone, the app crashes. After I remove a favourite, the rows below it are refreshed over a wrong range. I want each row to show only its own links, taps and removals to be reliable, and empty replies to be ignored.

In onBindViewHolder the adapter logs the size of internet_media and then loops over it, making ll_twitter, ll_insta, ll_snap, ll_youtube and ll_website visible for the entries it matches. Nothing sets these layouts back to hidden first. A ViewHolder that was recycled from a row with, say, a Youtube link keeps that layout visible when it is rebound to an influencer without one. The simplest fix that follows the existing pattern is to set all five layouts to GONE at the start of each bind and let the loop turn on only what applies. I am not touching the five-entry branch logic here.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. Indexing infulencer_array with it would fail, so I return early in that case. In the favourite-removal callback, response.body() can be null for an error or empty response, and influencerList.code is then dereferenced straight away. A null check that returns is enough, since there is nothing to update.

After an item is removed, notifyItemRangeChanged(pos, infulencer_array.size()) passes the total size as the count. The second argument is an item count, not an end index, so it reaches past the end of the list. Using size() - pos covers exactly the rows from pos to the end. For example, removing index 2 of 6 leaves 5 items, so 3 rows are rebound. Tests should check four things: a recycled row shows no stale icons, a tap during removal does nothing, a null body leaves the list unchanged, and removing the last item passes a count of zero.